Searching work orders can show stale results. When the query changes quickly, a slower reply to an earlier query still gets drawn. On the search, news and post-record lists, a failed load-more skips that page, and an empty reply keeps the old page size. Only the latest query's results should show, and a failed page should load again on the next pull.

In SearchActivity every non-blank text change resets to page 1 and fires getWorkOrderList, but nothing links a reply to the query that asked for it. If two replies arrive before the list is drawn, rows from the first query stay. I plan to keep a search counter, searchNo. It goes up in resetPageData and when the query is blanked. Each request captures the counter and drops its reply if the number has moved on. That is simpler than cancelling calls. In all three activities, load-more bumps page before requesting. A failed reply, whether an error code or onFailure, leaves page advanced, so the next pull asks for the page after the missing one. On failure I step page back, but only when it is above 1. I also set listsize to 0 on every successful reply, so an empty page counts as the end.

The test types "WX" and then "2024052" and checks the row count stays at 2 over time. It then searches "2024" and checks that a failed load-more is retried on search, news and post records.